The Wi-Fi scan result class holds more than the library uses. It stores the scan answer format version, exposes a getter for it, and overrides the string form to return the SSID, yet nothing relies on any of this. I want the model trimmed to the network name, security, signal strength and channel, with no break for code that builds these objects.

Right now XBeeSSID copies the version argument into a final field, returns it from getVersion, and overrides toString to return the ssid. The version only matters while the scan answer is being parsed, so keeping it on every result adds state and surface with no reader. I am leaving the five-argument constructor as it is, so the parser's call sites stay untouched. The Javadoc will say the version is accepted but not kept. Deprecating the getter was an option, but it would keep the dead field alive, and this goes with a wider sweep that removes unused descriptions and accessors elsewhere.

The risky part is toString. Without the override, an instance falls back to Object's default text. Any caller that concatenates an XBeeSSID, logs it, or shows it in a list would silently lose the name. I still need to search for such uses and for any getVersion callers before dropping them. A test should check that construction still works and that getSSID, getSecurity, getSignalStrength and getChannel return the values passed in.